The class in `app.injection.presenter` called `MemberPresenter` is not a presenter. Components inject it as a repository or model dependency, for example as the value behind the shopping cart's `ShoppingCartContract.Model`. The name misleads anyone reading the DI wiring. It should be renamed `MemberModel`, with its factory renamed to match, and every component that wires it should compile and behave exactly as it does now.

Right now the shopping cart component keeps a `Provider<MemberPresenter>` named `shoppingCartModelProvider`. It builds that provider from `MemberPresenterFactory.create(MembersInjectors.noOp(), serviceProvider, clientProvider)` wrapped in `DoubleCheck`. The contract model is that cached instance, returned unchanged by `ShoppingCartModule.provideModel`. The owner, collect-attention, delivery-address, get-validate and search components wire it the same way. So the type fills a model or repository role everywhere, yet its name says presenter. That is confusing next to the real presenters such as `OwnerPresenter` and `SearchPresenter`.

I will rename the type to `MemberModel` and its factory to `MemberModelFactory`. I won't add an alias or a subclass, because keeping two names would preserve the confusion. In this file I need to update the imports, the provider's generic type, the factory call and the comments that mention the old name. Provider field names such as `memberPresenterProvider` in other components can stay as they are for now. The class itself, its factory and the modules probably still need a look so nothing references the old name. Construction order, `DoubleCheck` scoping and argument order stay the same, so behaviour should not change. A test should confirm that the contract model is still the same cached `MemberModel` instance on repeated `get()` calls.